The request service's intent actions and extra keys are spelled out as bare strings in every place that sends a request or handles its result broadcast: the result receiver, the donate dialog and several fragments. One misspelling silently stops a result from reaching anyone, or it arrives as an unknown action. Each action and key should be defined once, next to the service, and referenced from there, so that sender and receiver cannot drift apart.

Today `RequestReceiver` pulls the action name out of a "REQUEST_ACTION" extra. It tells success from failure by comparing `intent.getAction()` against "RESULT_ACTION_SUCCESS" and "RESULT_ACTION_FAILURE". It reads the request id and payload from "RESULT_REQUEST_ID" and "RESULT_DATA". None of these strings are checked against what the service writes. If they differ, the receiver only logs "Unknown result action" or falls through both branches, and callers never hear back.

I'll reference `RequestService` fields everywhere: here, in the intent filter registration in `DonateDialog`, and in each fragment's `sendRequest` calls and action checks. I'm choosing the service as the owner, not a separate holder class, because the service is the single producer of these broadcasts and the component every caller already targets. The key the receiver reads for the action becomes `RESULT_REQUEST_ACTION`. I still need to confirm that the service writes exactly that key, since the old literal lacked the RESULT_ prefix the other keys carry.

`DashboardFragment` used "ACTION_REQUEST_HOT_CHARITIES" and will now use `ACTION_REQUEST_HOT_TOPICS`. I need to check that this matches what the service dispatches on. Otherwise the dashboard loses its topics.

The `Token` branch, which routes to `mAuthorizeListener` and calls `onFailureAuthorize` for an invalid token, keeps its logic.

A test should send success and failure broadcasts built from the constants. It should check that `onSuccess` and `onFailure` get the right id, action and payload, and that a `Token` result goes to the authorize listener.